After a successful sign-up payment in the booking detail screen, whether by WeChat Pay or Alipay, the app opens the order status screen. It passes the event id, but that screen expects to be told which order state to show, so the user does not land on the right tab. Separately, Qiniu image uploads here, as on other upload screens, should use the app's shared Qiniu configuration rather than the SDK defaults.

Both payment success paths start OrderStateActivity with an "id" extra set to mId. One is the onActivityResult branch for RQ_WEIXIN_PAY, the other is the zfbPayOk callback when isPayOk is true. My understanding is that OrderStateActivity chooses what to display from a "state" extra, so the id is probably ignored and the screen falls back to its default. I'll send "state" with the value 1 in both places, and keep the toast and finish() as they are. I should confirm that 1 is the state OrderStateActivity treats as the signed-up or paid tab, and that nothing there still reads "id" for this flow.

The upload helper builds a bare UploadManager. The feedback, personal settings and ID screens are moving to UploadManager(Config.qiniuConfig()), so I'll do the same here and import Config. I'm not touching the time-based key: collisions within the same millisecond are a separate issue. A test should check that both payment paths start OrderStateActivity with state 1 and finish the activity, and that an upload still goes through with the configured manager.